In parseHotNews, the local variable that holds the raw JSON text has an unclear name, `huorence`, which makes the method harder to read and maintain. Give it a plain, descriptive name. How the hot-news list is parsed and built must not change.

parseHotNews copies the incoming json string into a local named `huorence` and checks it with TextUtils.isEmpty. It then tests whether the text contains "hot", builds a JSONObject from it, and reads the "hot" array with optJSONArray. The name `huorence` doesn't say what the value is, so readers have to work it out. I'll rename it to `response` at its declaration and at every use in the method: the emptiness check, the contains check and the JSONObject constructor. It is a local variable, so nothing outside this method depends on the name.

This is a rename only. I'm leaving the redundant `new String(json)` copy as it is, and the existing behaviour stays as well. The comment already warns that when the text mentions "hot" but has no "hot" array, optJSONArray returns null, the loop throws, and the outer catch swallows the exception. A test would only need to confirm that the same inputs still give the same hot list.